The video settings screen still reads and writes its preferences through the old `unnamed.AppSettings` holder. Everywhere else, settings are probably read through `com.priravan.market.control.SettingsManager`, so there is a risk that the auto-play choice and the silent-play toggle set here go into a different store from the one the rest of the app reads. The screen should use the shared settings manager for both values, so a change made here is the one players and `AutoPlayManager` actually see.

Right now `VideoSettingActivity` gets an `AppSettings` instance in `onCreate` before `super.onCreate`. The ordering comment says the parent builds the layout and calls `initViews`, which reads settings. `initViews` shows the stored auto-play flag through `updateSelection(getVideoAutoPlayFlag())`. It also sets the silence icon from `isVideoSilencePlay()`. On a tap of `R.id.silence_layout`, the click handler flips the flag, reads it back into the icon, and calls `AutoPlayManager.onSettingsChanged()`.

The need is to move this screen onto `SettingsManager`. It probably is the store that `AutoPlayManager` and the players read. That still needs checking, because if it is wrong, the notify call would make readers reload stale values. I am changing the field type, the import and the `getInstance(this)` call. I keep that call ahead of `super.onCreate`, so the order that `initViews` depends on is unchanged. The accessor names differ on the new class. Silent play is read with `isSilencePlay()` and written with `setVideoSilencePlayState(...)`. `getVideoAutoPlayFlag()` keeps its name, and I need to confirm it has the same meaning there. The existing comment says any value other than 1 or 2 selects the third option, so the same numeric codes must hold. I also have to look at the parts of the file I am not editing, such as the handlers for the three option layouts. Any setter they call on `settings` must exist under the same name on `SettingsManager`, or it needs renaming too.

A test should toggle silence and check two things. The icon's selected state should match `SettingsManager.isSilencePlay()` after each tap. A value written on this screen should also be what `AutoPlayManager` reads. For the auto-play flag, a test should check that a stored value outside 1 and 2 still selects the third option.